Analytics calls in the pairing screens use a different set of argument names almost everywhere. One screen passes eventType, flow, screen and properties; others use eventType, flowType, screenName with extras or dimensions. Screen names, the terminal type and similar values are read and set through getter and setter functions instead of Kotlin properties. This makes the tracking calls hard to read and easy to get wrong. I want one consistent set of named arguments for trackEvent across every fragment and idiomatic property access. Tracked events must stay exactly the same: same event, flow, screen and button properties, fired at the same moments.

Right now TerminalConnectedFragment fires a SCREEN_VIEW event in onAttach and BUTTON_PRESSED events from the disconnect and done buttons on POS devices. It passes eventType, flow, screen and properties as named arguments. Other fragments pass eventType, flowType and screenName, with the extra map called extras or dimensions. The same trackEvent call ends up spelled differently from file to file. I am settling on eventName, flowType, screenName and additionalProps, and renaming the arguments at each call site. The values stay as they are: PAIRING flow, the fragment's screenName, and a map built with TrackingHelper.appendButtonName from the button's current text.

Alongside that, getScreenName() becomes an overridden screenName property with a custom getter rather than a stored field. This matters in TerminalSearchFragment, whose name depends on whether the latest terminal list is empty. It also matters in TerminalErrorFragment, where the name comes from error.eventScreenName. A backing field would freeze the first value, so a getter keeps each read computed fresh. setTerminalType and getTerminalType become a settable terminalType property, and the troubleshooting adapter's items get the same treatment. In this fragment, isTerminalUpdating(terminal) becomes terminal.isTerminalUpdating(). I still need to check that the extension exists with the same logic and that the old helper is removed.

Every other caller of trackEvent, BaseFragment.getScreenName and the view-model accessors has to move too. Any that are missed will probably fail to compile, since positional calls still work but renamed named arguments will not. A test should record tracked events and confirm they are unchanged. That means one SCREEN_VIEW per attach here, button events that carry the label text, and the search screen switching names once results arrive.